Tests that need a word on the board other than CAT repeat the same setup by hand: putting letter tiles on a row with a gap, placing the seal, and stepping it. That copy-paste is noisy and easy to get wrong. Tests should be able to form any word on a row as simply as they can form CAT now.

Host.formCat puts "C" at column 1 and "AT" at column 3 of a row, moves the player to column 0 of that row, and steps it right by one. This pushes C into the gap to spell CAT. Two tests need other words, THE in ServerTest and RAT in GameTest. Each one copies those lines by hand: two Host.put calls, setX(0) or setX(4), setY, and Host.step. The GameTest copy also uses different columns. I'd rather not add a second hard-coded helper such as formThe. It is cleaner to generalise formCat into Host.form(game, row, first, rest), keep the same columns and push, and update its doc comment to match.

The RAT case in GameTest puts its tiles at columns 5 and 7 and starts the player at column 4. Moving it to form() shifts it to columns 1 and 3 on row 7. The test probably still finds RAT and TAR there, but that needs a look. The CAT callers in both files switch to form(game, row, "C", "AT"). With formCat gone, no caller may still use it. The existing assertions stay as they are and cover the helper: the found-word lists and the game-over definition text.